Several Robolectric test classes for the ordering app carry their own copies of the same plumbing. Each has a private helper for the application context. OrderTest has its own token-authenticated POST to the stub server. QueryTest builds a signed order request by hand and walks the province/city/county screens inline. These copies drift apart and make new tests harder to write. The tests should share one implementation of these steps, and each test should read as the scenario it checks rather than as setup code.

OrderTest today defines a private static app() wrapping RuntimeEnvironment.getApplication(). It also has a private post(op, params) helper. That helper serialises the params map to JSON under a "params" form key, sends it through HttpSender to Constant.testhost plus the op, sets the logged-in user's token from SharedPreferenceUtil, and blocks with waitFor until the listener's doSuccess fires. AddressTest has the same app() copy. QueryTest's placeOrder hand-assembles a signed request with timestamp, appkey and digest, and waits on server.orders() instead. Its pick helper starts ProvinceActivity, CityActivity and CountyActivity in turn and hands results back with receiveResult by hand.

I'm moving app() and post() into AppTestBase as protected statics, so OrderTest loses its copies. Its Application, HttpSender, httpListener, Constant and RuntimeEnvironment imports then go unused. Gson, HashMap, Map and SharedPreferenceUtil stay, because map() and other code in OrderTest probably still use them; that needs a look before pruning. The base class's login can reuse app() too. QueryTest's placeOrder can then call post("order/addOrder", ...) with a plain map rather than signing by hand. I should check that the stub accepts an unsigned post on that op and still records the order, since placeOrder reads server.orders().get(0). The region walk becomes pickRegion plus a small deliver helper in the base class. deliver waits for the callee to finish before passing its result code and intent back.

One subtlety is that the shared post completes when doSuccess fires, not when the server state changes. Tests that read server state right after it rely on the stub having stored the data before it replies. The existing OrderTest and AddressTest cases, unchanged, pin this refactor down. If they still pass, the shared helpers behave like the private copies did.